The boolean passed into the interrupt polling methods is named `trap`. It actually means the CPU is accepting no maskable interrupts, so the name is misleading. It invites confusion with trap exceptions or single-step traps. The parameter should be named after what it means, consistently across the polling API and its doc comments.

In `MaskedInterrupt.pollInterrupt`, the flag has a clear job. A pending NMI (bit 4 of `pendingBits`) is reported regardless. When the flag is set, the method returns false before the countdown is decremented or `onDelay` is folded into `pendingBits`. When it is clear, the countdown runs and `enableMask` is checked. The Javadoc already says it means "ignore interrupts other than NMI". So the behaviour is masking, and `trap` describes none of it. I'm renaming the parameter to `masked` and updating the Javadoc `@param` and the inline comment to match. No logic changes. A narrower name like `nmiOnly` would describe the return behaviour but miss that the countdown also freezes, so `masked` fits better.

The base class `InterruptDevice` has to change in step. Its overridable `pollInterrupt` and the final `poll` wrapper should carry the same name and comment. Other subclasses and callers probably use `trap` too and still need a look. Since this is a pure rename, existing tests should pass unchanged. It's worth having one that pins NMI reporting and the countdown freeze while masked.